Two gallery screens ask the same confirmation question before deleting files: the older gallery and the newer list gallery for the new capture type. Each builds the wording separately from the same two counts, choosing among the same three messages. The copies can drift apart, so one screen could show different wording, or wrong numbers, for the same selection. Both screens should always ask the identical question for the same pair of counts, from a single definition.

Today `GalleryActivity.updateLocalCounts` picks the dialog's question inline. If both `totalCount` and `fromWebCount` are zero, it uses `file_warning_multidelete_in_phone`. If only `fromWebCount` is zero, it uses `file_warning_multidelete`. Otherwise it formats `file_warning_multidelete_with_phone` with the sum and `fromWebCount`, so 3 and 2 give "5" and "2". `GalleryListActivity.onDownloadProgress` repeats the same three branches in Kotlin, with `unDownloadSize` and `downloadedSize` in those roles. Nothing ties the two together, so they can diverge.

I'll lift the branching into a public static method on `GalleryActivity` that takes a `Context` plus the two counts and returns the string. `updateLocalCounts` calls it with `this`, and the Kotlin screen calls it as `GalleryActivity.deleteQuestion`, passing `unDownloadSize` and `downloadedSize` in the same order and importing the class. A separate utility class or a shared string helper would also work. Keeping the logic on the activity that already owns it is the smallest move, though, and the comment points future callers there. Since the method is static, it must use `context.getString`, and I still need to confirm that `Context` is imported in `GalleryActivity`. The Kotlin side currently formats via `getString` with arguments, while the shared code uses `String.format`. These should probably give the same text, but it's worth a glance. A zero total with non-zero web counts still falls into the "with phone" message. A test should pin down all three branches and the formatted values, including 3 and 2 producing "5" and "2".